The Hilt base fragments decide whether the fragment getContext fix is disabled by calling an opaque helper, dagger.hilt.android.flags.a.a. That name says nothing about what it checks. Every Hilt fragment base class should use a clearly named, readable call, so maintainers can tell what the flag controls.

In HiltRecentDiscussionFragment, initContextWrapper builds the context wrapper once and then sets contextFixEnabled from dagger.hilt.android.flags.a.a(super.getContext()). That call reads whether the fragment getContext fix is disabled, but the name a.a hides this. The field name contextFixEnabled even reads as the opposite of "disabled", which makes the code harder to trust. Several sibling bases repeat the same pattern, some under different field names: HiltQuizScoreFragment, HiltSubCourseFragment, HiltTimelineFragment, HiltBaseFragment, HiltBaseFragment2 and HiltInjectedFragment. I'll route them all through FragmentGetContextFix.isFragmentGetContextFixDisabled so the meaning is clear wherever it is read.

The value and the argument, super.getContext(), stay exactly the same. Only the call site becomes readable, and the field's true/false sense must not flip. I am not renaming contextFixEnabled now, although its name still needs a look. The class has to exist in the flags package and match a.a's behaviour, which I still need to confirm. A test should check that the flag's value is unchanged for contexts both with and without the disable setting.